The permissions screen's view setup is cluttered with redundant casts on every view lookup, as are several other screens and the song list adapter. The wanted outcome is cleaner, warning-free code that behaves exactly as before and is easier to read and maintain.

In PermissionsActivity's onCreate, each of giveButton, folderImage, notificationImage, locationImage and nextButton is assigned by casting the result of findViewById to ImageView. findViewById is generic in the AppCompat/AndroidX API, so the field's type is inferred and the cast adds nothing but noise and IDE warnings. messageText already uses the uncast form, so dropping the casts also makes the block consistent. Behaviour stays the same, because the same IDs are looked up into the same fields. The one risk is that a field's declared type does not match the layout's view, but an explicit cast would fail at runtime in that case just as inference does.

The same cleanup belongs elsewhere. In SplashActivity the ProgressBar lookup and its imports go, since spinner is never used. In SongAdapter I'm replacing raw ArrayList and RequestBuilder casts with generics and chained Glide calls. No test is needed, but building the project confirms the inferred types compile.